The tutorial screen no longer builds against the classes it depends on. It reads the onboarding feature flags, the slide catalog and the review-request preference in a form those classes do not currently expose. It also inflates each slide's view with an argument list that does not match the slide binding. The screen should compile again and behave exactly as before. When the feature is off, it closes. It shows worker or company slides from the argument. It marks the tutorial complete, and it offers the Google review prompt only when that prompt is enabled, has a URL and is unresolved.

Right now the fragment uses Kotlin property syntax for several things. It reads OnboardingFeatureFlags.isOnboardingTutorialSlidesEnabled, googleReviewDestinationUrl and isGoogleReviewRequestAfterTutorialEnabled, and OnboardingCatalog.companyTutorialSlides and workerTutorialSlides, all as properties. It reads the resolved-review preference through a getIsGoogleReviewRequestResolvedFlow() call. The collaborators now expose these the other way round. The flags and catalog entries are plain functions, so they need explicit calls. The preference is a property named isGoogleReviewRequestResolvedFlow. I only change the syntax at each call site, so the logic stays the same.

I could add Kotlin wrapper properties on those objects to keep the old call sites. That would only hide a mismatch that is confined to this file, and it would add a second way to reach the same values. Calling the members as they exist is smaller and more honest. The nearby Java classes are being cleaned up in the same spirit. HelpVideo and TutorialSlide compute hashCode and toString inline instead of through helper classes. The Hilt base class calls the injector's injectTutorialFragment method. That base class probably needs no further change here.

The control flow must not drift. The early return when slides are disabled still pops the back stack before any listener is wired. The review check still short-circuits in this order: enabled flag, then non-empty URL, then the suspend read. An IOException from the preference flow is still caught and logged, and the code treats it as "skip the question".

The slide adapter's onCreateViewHolder moves to the two-argument inflate(inflater, parent). That is probably the overload the binding offers now. I still need to look at that binding to confirm that the two-argument form does not attach the view to the RecyclerView, because attaching at creation would throw when the holder is added. A test should pin down two things. First, with slides disabled, the fragment pops and never marks completion. Second, the prompt appears only when all three review conditions hold. A simple adapter test that creates a holder and checks that its view has no parent would cover the inflate concern.